Several comments in the form-section composables describe the layout steps in words that do not match the names a reader would search for. They mention the Java getter `getInserting()` where the rest of the codebase speaks of `inserting`, say "leading icon" for the `leadingIcon` parameter, and say "spacer height" without naming the sizing call that takes the 10. I want these comments to use the real property, parameter and call names, consistently across the related files, so a reader can move from a comment to the code it describes. Behaviour must not change.

In FormSections the code itself is fine. The trouble is that some comments describe it in a different vocabulary. The note above `composer.startReusableNode()` says the choice between `createNode(factory)` and `useNode()` is "picked by getInserting()". That mixes the getter spelling into prose, while the related comments in ContentLambda2 are moving to `composer.inserting` and `Composer.Empty`. The hint comment before `OutlinedTextField` talks about a "leading icon" from ScreenLabels, which is not a searchable name. The variant-two comment says the spacer height is 10 instead of 8, which does not point at any identifier.

I am only editing comments, so the statements stay as they are. The comments should name what a reader would grep for: "inserting" as the property, "leadingIcon" as the parameter name, and `layout.SizeKt.height` as the call that gets 10 instead of 8. I am keeping the 10 and 8 values and the reminder to keep both ends of the `startReusableNode()`/`endNode()` pair when moving steps. Because the wording changes length, I rewrap the first comment so the line break falls after "end of this branch, with". The meaning stays the same.

The same clean-up is needed in the sibling files, and ContentLambda2 already gets it. Other comments in the project probably still use getter spellings, so a search for `getInserting()` and `Companion.getEmpty()` inside comments is worth doing. No test can pin down comment text. The useful check is that the file still compiles and that no statement was touched by accident.